When the passcode screen is in mode 8 and the user presses back, the caller should receive result code 22. Today it does not reliably arrive, because the screen has already begun finishing before the result is recorded. The result should be delivered every time.

Right now onBackPressed in E43PassCodeActivity calls super.onBackPressed first. Only after that, when "passcode_mode" is 8, does it call setResult(22) and then moveTaskToBack(true). The default back handling probably finishes the activity. Once finishing has started, setting a result is too late to count, so the caller most likely sees the default result and never gets 22. The fix is to set the result before super.onBackPressed runs. The mode check can stay where it is for moveTaskToBack.

I'm considering checking the mode once into a local value, but the intent extra doesn't change between the two reads, so a repeated check before super is simple and safe. Other modes keep their current behaviour: no result, and moveTaskToBack(false). I'll also update the doc comment to describe the new order. A test should confirm that in mode 8 the caller receives 22 after back is pressed, and that other modes set no result.